Several activities in the app call `_access$dispatch` on the `IncrementalChange` object when a replacement method is installed. The interface's dispatch method is `access$dispatch`, so these calls do not match it. Every activity should forward to the correct method, so that hot-swapped replacements for `onCreate`, the YouTube click handlers and `goToUrl` actually run.

Most of these activity methods read `$change` into a local. If it is non-null, the method calls a dispatch method with a key string made of the method name and descriptor, such as "goToUrl.(Ljava/lang/String;)V", plus an Object array holding `this` and the arguments. It then returns so the local body does not run. The keys and argument arrays look right. The only fault is the method name: `_access$dispatch` has a stray leading underscore. The IncrementalChange interface probably declares only `access$dispatch`, so these calls probably fail to compile or link. I should confirm that against the interface, not add an alias.

The fix is to rename the call in each dispatch stub and leave the key strings, argument order and early return alone. That covers this file's `onCreate`, `InsaneWeAreTheSceneYouTube` and `goToUrl`. The same stub appears in AvalonResponse, DisasterAreaGagrakackaMindZones, MadwizardsCruelKarmaForms, SilentsTheBlueHouse and MadElksTechnologicalDeath. One of these uses if/else instead of an early return, and that shape stays as it is. I still need to search the project for any remaining `_access$dispatch`. A test should check that with `$change` set, each method forwards the exact key and argument array and skips the local body.